When a mod registers its adapters early, during common setup, any dedup skip categories it declares are lost, because they arrive before the deduplicator is initialised. They are also lost whenever the dedup config is reloaded. Dedup counters reset on every reload as well, so `/emibridge status` stops reporting adapters that were already skipped. The result is that recipes an adapter asked to hide, such as another mod's melting category, show up again in EMI. Declared skip categories and dedup statistics should survive EMI's plugin load, a `/emibridge reload`, and rejoining a world.

Right now `RecipeDeduplicator.init` builds a brand-new strategy for the configured mode and calls `init()` on it. If dedup is disabled, it clears the strategy instead. `addSkipCategories` only forwards to the current strategy when one exists, and it keeps nothing itself. That causes two losses. Categories declared before the first `init`, or while dedup is disabled, are dropped. And every later `init` replaces the strategy, taking with it the skip categories and the counters behind `getStats()`. An adapter registered at common setup therefore loses its effect once EMI loads the plugin, and again after a reload.

My plan is to have the deduplicator own the declarations itself, in an insertion-ordered map from modId to category IDs, filled on every `addSkipCategories` call whether or not a strategy exists. After each non-disabled `init` I replay that map into the new strategy. For the counters, I take `getStats()` before swapping strategies and fold it into the new strategy's stats, so a merge on `DedupStats` has to exist or be added. I still need to check what `getStats()` returns when no strategy is set, since merge must accept that.

One edge case is repeated declarations: the same mod can append the same IDs more than once, so I need to confirm that strategies tolerate duplicates. The disabled path should keep recording declarations without applying them. The test should register adapters before EMI starts, with one that declares `examplemod:melting` and one that gets skipped. It should then assert that melting recipes stay hidden and that status still reports "Dedup skipped adapters: 1", both after the initial load and after `/emibridge reload` plus a second JEI call.